Loading a KML file crashes when a placemark's style has no icon style, or has an icon style without an icon element. Such placemarks should load like ones with an empty href, using the default "lose.png" marker, instead of aborting the whole layer load.

Right now, when a placemark has a style, the code calls style.getIconStyle() and then goes straight to iconStyle.getIcon().getHref() and iconStyle.getColor(). Plenty of valid KML styles only set a line or polygon style, or set an IconStyle with just a color or scale and no Icon. In those cases getIconStyle() or getIcon() returns null and we throw a NullPointerException. The empty-href path already exists: TextUtils.isEmpty(iconUrl) true leads to the "lose.png" fallback. So the smallest fix is to let iconUrl become null whenever the icon style or its icon is missing. Color is derived only when iconStyle exists and is null otherwise. I'll guard both expressions inline. I won't add a separate early return, because that would skip the shared fallback and caching logic.

I still need to check what happens downstream with a null color. Whatever applies the tint probably has to tolerate null, the way it presumably handles a style with no color. Tests should cover a style with no IconStyle, an IconStyle without an Icon, and an IconStyle with a color but no Icon. In each case the placemark should load with the default marker and no exception.